The helper APIs carry awkward names: ThreadHelper.post2, SdkHelper.vibrate2 and SdkHelper.vibrateWithDelay. The "2" suffixes suggest a first version that does not exist, and the two vibration calls do the same kind of thing under unrelated names. I want plain names, post and vibrate, with vibrate overloaded by argument count. Behaviour must stay exactly the same.

Today ThreadHelper.post2 posts a Runnable to the handler of a lazily started "SUB_THREAD" HandlerThread. SdkHelper.copyToClipboard and readClipboard both use it for their clipboard work. SdkHelper.vibrate2(int millis) vibrates once. vibrateWithDelay(int delayedMs, int repeat) builds a pattern starting {0, delayedMs}. Nothing in those bodies needs to change, only the names. I rename post2 to post and update its class comment to match. I make both vibration methods plain vibrate overloads. Java picks between them by argument count, (int) against (int, int), so there is no ambiguity.

I could keep the old names as deprecated delegates. That only keeps the clutter alive, and the known callers are easy to update. UserInfo.shakeAction calls SdkHelper.vibrate2 and vibrateWithDelay, so those calls need switching. The InterstitialAd field clickNetworkId also gets renamed to networkId, because both the click and show callbacks write it. I still need to search for any other post2 and vibrate callers, including ones reached by string or reflection from script code, since a compile check would miss those. A test should pin that UserInfo.shakeAction with one or two ints reaches the matching vibrate overload, and that clipboard tasks still run on the background looper.